The life-list adapter crashes when an item's price (jiage) is not a plain number, for example "15,000", and does not contain the 面议 placeholder. Both the item price label and the market price label are affected. Such listings should not take the list down. A zero price like "0" or "0.00" should still show 面议, and any other text should show through the car_price format unchanged.

Right now both price spots in LifeListBaseAdapter2, tvPrice and marketPrice, first check for an empty value and then for 面议. After that they call Float.parseFloat(jiage) and compare the result to 0. The parsed number is used only for that zero check, because the display always formats the original string through R.string.car_price. So a value such as "15,000" or any free text throws NumberFormatException purely to decide whether it is zero.

I'll swap the parse for a regex that recognises a zero price: one or more zeros, optionally followed by a dot and more zeros. That keeps "0", "00", "0.0" and "0.00" mapping to 面议. Everything else, like "9.5" or "15,000", goes through the format as before. Wrapping parseFloat in a try/catch would also stop the crash, but it would have to choose a fallback for unparseable text, and it still treats strings like "NaN" or "1e5" as numbers. The display only needs "is this zero", so a pattern check says that more directly.

Some edge cases change behaviour. Forms that parseFloat read as zero, such as ".0", "-0", " 0" with whitespace, or "0.", will now show the formatted price instead of 面议. I think that is acceptable, but it is worth noting. The comments in both places need rewording to match.

A test should pin down these cases:
- "0" and "0.00" give 面议.
- "9.5" and "15,000" give the car_price text without throwing.
- Empty text, or text containing 面议, still gives 面议.